Deleting a card asks for confirmation in a bottom dialog. Today every list screen (bank, door, bus, ID and credit cards) takes the bare dialog back from CardHelper and then looks up the delete and cancel buttons by id to attach its own listeners. That wiring is copied five times. The dialog's buttons should be set up in one place, so each screen only has to say what delete and cancel do.

Right now CardHelper.deleteDialog builds a Dialog with the Dialog style, shows it, sets its window to full width and wrap-content height, removes the decor padding, applies the bottom animation, and returns it. Each caller in the item-listener classes then calls findViewById for btn_delete and btn_cancel. It attaches a type-specific delete listener, built from the activity, the card at the given position and the dialog, plus a cancel listener built from the dialog. Since both listeners need the dialog, callers can't hand over ready-made listeners before it exists, and that is probably why the lookup ended up in every caller.

I'm replacing deleteDialog with askDelete. It takes two Function<Dialog, View.OnClickListener> factories, applies them once the dialog is built, and binds the results to the buttons through the window. Callers then shrink to a lambda for delete and a constructor reference such as BankCardCancelListener::new for cancel. The per-type listener classes stay as they are.

I prefer this to returning the dialog together with its two views, because the callers would still wire the buttons themselves. The new method returns nothing, so I need to check that no remaining caller still uses the returned Dialog. I also drop the now-unused Dialog and R imports from the callers. A test should check two things: the delete button triggers the listener built for that same dialog and card position, and cancel gets its own listener.